The game code and its tests refer to the board's squares, the player session and the server helpers through names like c_2, b_2 and a_2, and through single-letter fields and methods such as b, c, d, e() and k(). Reading or changing the minesweeper logic means guessing what each of these holds. Every one of them should have a descriptive name: the square's view, its bomb count and its opened state, the current session with its points and level, the request and address helpers. The game's behaviour must stay exactly the same, and the existing tests should keep passing under the new names.

Right now the board in MainActivity is a List<List<c_2>>. The tests show what each field of c_2 is for. Field b is the square's view: it is clicked with performClick, its background is read, and it has children through getChildAt. Field c holds the number of bombs around the square, with -100 marking a bomb. Field d is 0 or 1 for hidden or opened, and the tests even sum it to count open squares. The session works the same way: g3.b_2.e() returns the current session, b() reads its points, l(int) sets them, and k() gives the level string such as "102". None of this meaning appears in the names, so anyone reading the test has to work it out from how the values are used.

I could leave the names alone and add comments, or wrap the old classes in readable facades. Comments drift away from the code, though. Wrappers would leave two names for the same thing, and the tests reach straight into the fields, so they would still use the letters. A plain rename in one pass is the cleanest fix. The square type becomes Square, with the fields view, bombsAround and opened. The session class becomes Session, with current(), getPoints(), setPoints(), getLevel(), getUid(), getId() and a static signedInUid(). The other helpers get names the same way: ServerRequest, ServerAddress.base, Helpers.fullScreen and ValueCipher.encrypt.

This has to stay a pure rename. The -100 bomb sentinel stays a literal. opened stays an int, because the tests add it up and check that bombsAround plus opened is 0 after "try again". Types, field visibility and method signatures stay as they are. The only change should be the name at each declaration and at each use. The view field keeps its current type, so getChildAt and the background checks in the tests still compile.

The rename reaches across the project. MainActivity uses the board fields in its help button logic, declares GameLists and AllToDelete, and calls the session in the score runnable and in onResume. VideoActivity builds a request through setters that are now single letters like b0, W, d0, S, T and a0, and it also calls the session and the cipher. The comments in VideoActivity mention j(1), x(1) and a0, so they need new wording too. LogoActivityTest reads the session and sets the server address field. Other files that touch these classes probably need the same treatment, and I should search for every reference to the old package-qualified names before I finish.

Some calls are written with the full package name, such as g3.b_2.e() and e3.c_2.a. The e3 and g3 packages both have a b_2 and a c_2, so I need to take care that each reference goes to the right class. e3's b_2 is the request and g3's b_2 is the session. e3's c_2 is the address and g3's c_2 is the square. Getting one of these mixed up would still compile in some places and give the wrong meaning.

For tests, the existing MainActivityTest already covers the behaviour that matters. It checks level sizes and bomb counts, that the first tap keeps bombs away from the 3x3 area around it, and that each non-bomb square's bomb count matches its neighbours. It also checks opening, exploding, the reset, the help square, the level completion with points and level saved to the session, and the score counting up. These tests should only change their identifiers, and their assertions and numbers should stay the same. If every test passes unchanged apart from the names, the rename kept the behaviour.